Printing XML node results in the XQuery helpers currently relies on Oracle's proprietary SAX serializer and a detour through an in-memory byte buffer that is decoded as UTF-8. That ties result printing to a vendor-specific serializer property for indentation and to its default output, such as XML declarations. Node results should be written straight to the given PrintWriter through standard Java XML APIs, with no XML declaration, honouring the existing indent flag. The output should be the same whether the item is a document node or a plain element, text or similar node.

Today the printing helper writes atomic items as their lexical value. For node items it builds an XMLSAXSerializer over a ByteArrayOutputStream and turns indentation on or off through an Oracle-specific property string. It replays the node's SAX events into that serializer, flushes, and prints the buffer decoded as UTF-8. The buffer and the decode step exist only because that serializer writes to a stream, and the API is tied to the vendor parser.

I'll use JAXP instead. I'll cast TransformerFactory.newInstance() to SAXTransformerFactory and get an identity TransformerHandler from it. Then I'll set OMIT_XML_DECLARATION to "yes" and INDENT to "yes" or "no" from cr, and point a StreamResult at the caller's writer. Characters go straight to the writer, so the byte buffer and the charset question both go away. The cast is probably fine with the common JAXP implementations, but it is worth checking against whatever factory the runtime resolves. The ByteArrayOutputStream import goes, and the imports for javax.xml.transform, XMLNode and org.w3c.dom.Node come in.

The one subtle case is event framing. A TransformerHandler expects startDocument and endDocument around the content. A document node reports its own document events, so wrapping it would nest them. I'll check for Node.DOCUMENT_NODE, let document nodes report themselves, and wrap every other node kind myself. Tests should print a document node and a bare element and confirm neither has an XML declaration. They should check that cr=true adds line breaks between children and cr=false does not, that non-ASCII text survives, and that atomic values still print their lexical form.